Several fragments each carry their own copy of the same version-dependent broadcast receiver registration, which keeps in-app broadcasts from other apps. The duplicated branches can drift apart. The wanted outcome is one shared place for this rule that every fragment uses, with unchanged behaviour.

In FragmentDownloadVoice, as in its sibling fragments, initView registers localReceiver for "com.mine.download" with an inline version check. On API 33 (TIRAMISU) and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler. The download, record, book, comic and cartoon fragments all repeat the same two lines. Any fix to that rule has to be made in each copy, and a missed copy would leave that fragment working differently.

I'm moving the two branches unchanged into a companion function on QUtils, since most callers already rely on that helper object. The fragment then makes a single call to it, and the android.os.Build import goes away. The registration still happens in initView and stays paired with unregisterReceiver in onDestroyView, so the lifecycle doesn't change. The manifest permission the pre-33 branch relies on still needs a look, but nothing about it changes here. A test should check that on both sides of API 33 a "com.mine.download" broadcast sent by this app reaches the fragment and one from another app does not.